The slot interfaces that GenericNodeRealizer exposes for its named configurations carry single-letter names (i, k, q, o). Anyone writing a configuration has to remember which letter means containment, which means border intersection, and which are the two painters. Callers must name these types when they register implementations, so the names are public API. The four slots should get descriptive names: ContainsTest, IntersectionTest, Painter and PlainPainter. The class doc and the code that looks them up by name should match. Behaviour must not change.

Right now GenericNodeRealizer looks up each slot in its configuration by interface class. contains uses slot(i.class), findIntersection uses slot(k.class), and paint tries q first, then o, then falls back to the default paint. The interfaces themselves are only explained by one-line Javadoc comments. The class comment also refers to "slot interfaces i, k, q and o", so the documentation is as opaque as the names. I want to rename the four nested interfaces to ContainsTest, IntersectionTest, Painter and PlainPainter, and update the casts, slot lookups, the paint Javadoc and the class comment to match. Method signatures stay exactly as they are. That includes PlainPainter.paint taking an Anchor2 while Painter.paint takes a GenericNodeRealizer, because implementations depend on those parameter types.

The main trap is string-based lookup. PortConfigAdapter loads these interfaces reflectively by binary name, for example "app.draw.GenericNodeRealizer$i". A compile-time rename will not catch that. If the string is missed, loadClass would probably fail at runtime, or the has* flags would silently be wrong. So those strings must become "$ContainsTest", "$IntersectionTest", "$Painter" and "$PlainPainter". Its cached static Class fields (iClass and so on) should also get matching names. The anonymous no-op painter it installs into the caller's map has to implement GenericNodeRealizer.PlainPainter. Any other source that implements or registers the old names, such as PaintTest, needs the same update.

I am choosing a straight rename and not keeping deprecated aliases. Aliases would mean two distinct Class keys, and the slot map is keyed by class, so lookups would split. Tests should show that a configuration keyed by Painter.class still takes precedence in paint. They should also show that PortConfigAdapter's flags still come out true when the config maps each renamed class to an instance of it.